Entering a player's address by hand fails when the player is slow to answer the first connection attempt. The later retries never succeed, so the user sees "Failed connecting" even though the player is reachable. Test connections are also left open after they report back, and a socket still waiting for its pair leaks when a newer result arrives. The manual check should succeed on a retry and leave no sockets open.

In the connection initiator's retry loop, the same Socket is reused after socket.connect(sa,2000) throws. A failed connect closes that socket, so every later retry fails at once, and one slow first attempt decides the whole outcome. My fix is to build a fresh Socket, with setTcpNoDelay and setKeepAlive, when retryCount>1, that is, only when another attempt will follow. I am not reopening or reusing the old socket, because it cannot be used again. The SocketException from the setters is ignored, as the loop already tolerates failures.

In the handler, a test result currently goes through the same path as a real one. Its socket can become tmpCmdSocket or tmpStatSocket and is never closed. I will make a test result only notify listeners with EVENT_CONNECTION_INIT_COMPLETED, close its socket if there is one, and stop there. For real results on 9001 or 9002, any pending tmp socket for that port gets closed before it is replaced. The test should fill the player's accept backlog so the first attempt times out, then drain it so a retry lands. It should then check that the browser finishes with 127.0.0.1 and that the test socket reaches EOF.